The `MediaItemData` model now exposes its season information through Kotlin-style properties rather than a method and an oddly named list field. The seasons consumer has to follow that shape so it still compiles. It should keep routing items with seasons to the seasons screen and everything else to the no-rights message.

Right now `SeasonsDataConsumer.accept` checks `hasSeasons()` as a method call on the cast `MediaItemData`. It then looks up the selected season in `seasonList?.items` by matching `manager.seasonId`. The model is being reshaped so that "has seasons" is a read-only property and the season container is named `seasons`. The consumer therefore needs to read `hasSeasons` without parentheses and search `seasons?.items`. The behaviour stays the same. A null value or an item without seasons still produces the no-rights toast. An item with seasons still goes to `router.showSeasons`, and the selected season is null when nothing matches `manager.seasonId`, including when that id is unset.

I'm renaming at the call sites rather than keeping deprecated aliases on the model. Aliases would leave two names for the same data. Other users of `hasSeasons()` and `seasonList` probably exist elsewhere and need the same update. A test should cover three cases: null data, an item with no seasons, and an item with seasons where the id matches and where it doesn't.